Tests that start the app share one Robolectric sandbox, so the app's static state (singletons, database setup, registry context) leaks from one test method into the next. The tests need to behave as on a phone, where every app start begins with fresh static state. This keeps their results independent of the order they run in.

SqliteConnectionTest and its neighbours run under RobolectricTestRunner with the plain android.app.Application set in @Config. Robolectric probably reuses one instrumented class loader for every method whose configuration matches. So statics like CrmDatabase, RegistryUtil's context, or data-source singletons such as CRMQuoteDataSource.getInstance() survive from one method to the next. The app can't be reset that way, since it was written assuming each process starts clean. I don't want to add reset hooks to production code.

My plan is a small subclass of the runner in com.sap.android.crmsales that overrides createClassLoaderConfig. It adds a unique doNotAcquireClass entry per method, built from a counter. Since the configuration differs for every method, each one gets its own sandbox, much like a new process. The cost is slower runs, which is acceptable here. This file only swaps its @RunWith and imports the new runner. The @Config application stays the same. The same swap applies to AppStart, ResourcesTest, ServerStandInTest, MetaDataTest, QueryTest and the new tests. A good check is two methods that each initialize the database and still pass in either order.